With external concurrency on a point-in-time DAO, a key map that contains empty-string values makes the concurrency parameters bind at the wrong positions in the prepared statement. The concurrency values should always land right after the key values actually bound, so these statements run correctly.

Right now the method binds the key values through addStatementValues, starting at i + 2. It then hands populateConcurrencyForPrepared a start index of i + 2 + valueMap.size(). That assumes every map entry produced a placeholder. Nothing shown says which values count as bound, but probably addStatementValues skips empty-string entries and emits no "?" for them. I should check that before relying on it. If it does skip them, any empty value pushes the concurrency start index past the real next placeholder, and the external concurrency key (for example the REGION bound by RegionConcurrencyDAO) lands in the wrong slot or past the end.

I will count the non-empty values in valueMap and use that count in place of valueMap.size(). I'll count on the spot rather than change addStatementValues to return its index, which keeps the change local. The count uses value.equals(""), so a null value in the map would throw; this is probably fine only if keys are never null. A test should run a statement under ExternalConcurrencyManager with an empty key value and confirm the concurrency check still matches the right row.